On the city picker, the "当前城市" entry only appears once the full city list loads, so if that list can't be fetched the user can't pick their located city. When no city is located, the placeholder "定位" entry is still pickable and returns and stores a city with no code. The located city should be pickable right away, and the placeholder should do nothing when tapped.

Right now the current-city section is built into cityBeans with key "当前城市" and added to the list, but the method ends without handing cityBeans to mAdapter. The entry probably only becomes visible when the later city-list load fills the adapter, so a failed load leaves nothing to pick. The "定位" branch is separate. When IsNull.isNullOrEmpty(city) is false, the entry gets a name but no code. The item click listener then puts data.getCode() and data.getName() into the result Intent with no check, so a null code is returned and stored.

I'll call mAdapter.setNewData(cityBeans) as soon as the section is built. I still need to check that the later load extends or re-sets this same cityBeans so the section isn't dropped. In onItemClick I'll return early when getCode() is null. That covers the placeholder, which never gets a code. An empty-string code would still pass, so I need to check what cityCode can hold. Tests should pin down two things. A located city should show and be pickable before the list request finishes, and it should return its code and name. Tapping "定位" should return no result.